The presenters' method parameters have names that don't match what they carry. In UserPresenter, sendVerifyCode takes "name" and loadUserProfile takes "eid, token", yet both actually pass a mobile number, plus a version for the profile call. Callers can easily pass the wrong values. I want parameter names that say what each argument is.

Today UserPresenter.sendVerifyCode(String name) forwards its argument, plus a fixed 0, to ApiClient.requestNormalByStringIntA. loadUserProfile(String eid, String token) forwards both strings unchanged to ApiClient.requestUserProfile. Other presenters call the same requestUserProfile with pairs named pis/uc, user_id/cate_id and str/str2. With a different name at each call site, there is no single reading of what the two strings mean. Across the presenters they are being aligned as mobile and version, and the verify call's argument as mobile, so I use those names here.

This is a rename only. Argument order, the constant 0 and the callback bodies stay exactly as they are, so behaviour cannot change. I also update the inline comment that named eid and token. Callers are unaffected because Java binds arguments by position. Still, call sites probably deserve a look to confirm they really pass a mobile and a version in that order. A test is hardly needed beyond checking that the code compiles and the arguments still reach ApiClient in the same positions.